The code has redundant conversions: `.toString()` is called on values that are already strings, and `.toInt()` on values that are already ints, in the update-details editor and nearby screens. These calls add noise and compiler warnings, and they hide the real types. Remove them without changing what the user sees or what gets sent and compared.

In `EditorUpdateDetailsFragment`, the change check compares `model?.description?.trim()?.toString()` and `binding.edtDescription.text.toString().trim().toString()`. `trim()` on a String already returns a String, and `description` is probably a `String?`, so the trailing `toString()` does nothing. The same is true where `descriptionNote.trim().toString()` is assigned back to `model?.description`. Dropping these calls keeps `toEditorHtml`, `normalizeText` and `loadHtml` getting the same values.

I need to watch the nullable chains. `model?.description?.trim()` still gives null when the description is null, exactly as before, because the safe-call short-circuits ahead of the old `?.toString()`. So `toEditorHtml` must go on accepting a nullable. If `descriptionNote` were actually a CharSequence, then `trim()` would return a CharSequence, and the assignment would stop compiling. The compiler will catch that, so I check the declared type rather than guess. The sibling files get the same clean-up for redundant `toString()` and `toInt()` calls. A test should show that an unchanged description, with or without surrounding whitespace, is still reported as not modified.